Printing a fiscal receipt fails with a NullPointerException when the sale has no memorando. When that information is absent the receipt should still print, just without the fiscal message lines, so the customer gets a receipt and the cashier is not stuck on an error.

In the receipt routine of CaixaPrinter, after the payment block and the "Troco" line, the code steps one line and then loops over memorando.getMsgFisco(), printing each MsgFisco as campo, a dash, then texto. It never checks whether memorando is null. If a sale reaches this point without a memorando, the call throws a NullPointerException and the rest of the receipt is never printed. That rest includes the filled line and the "OVSERVACOES DO CONTRIBUINTE" section.

The smallest fix is to wrap the loop in a null check on memorando. The printStep before it and everything after it still run, so the layout stays the same apart from the missing messages. I'm not checking here whether getMsgFisco() itself can return null. That probably needs a look where the memorando is built. A test should print a receipt with a null memorando and confirm it completes and still prints the observations header. A second case with a populated memorando should confirm the messages still appear.